When publishing a dynamic post fails, whether from a network error, a server rejection or a bad response, the publish button stays disabled. The user cannot retry without leaving the screen, and a parse error shows no message at all. Every failure should say "发布失败" and let the user try again.

The publish request in CreateDynamicActivity goes through an OkHttp-style Callback. The publish button, the right-hand image, is probably disabled when the request starts so it cannot be sent twice. Only the success path finishes the activity. onFailure shows a toast and stops there. The branch that handles a non-success server result shows "发布失败" but leaves the button off. The catch block around response parsing only prints the stack trace. In all three cases the user is stuck.

I will call setRightImgEnable(true) on each failure path. The callback runs off the main thread, so each call goes through runOnUiThread. The catch block also gets the "发布失败" toast. ToastUtil is already called from this callback, so it probably handles threading itself, but that is worth a look. I'm choosing per-path re-enabling over a shared finally block, because the success path finishes the activity and should not re-enable anything. CreateTravelActivity has the same publish flow and needs the same fix, including a missing else branch for non-success results.

A test should check three cases. A network failure, a non-success "rs" value and malformed JSON must each leave the button enabled and show the failure toast. A successful publish must still finish the activity.